The generated page classes all have the same two constructors, but each one names the parameters differently. Here they are parent, holding and type. Elsewhere they are form/section/index, frm/pnt/instNo or f/p/flags. In this class the names also mislead. "parent" is the owning Form, not the parent section. "type" is not a type at all; it is the int passed straight up to the Page super constructor. I want every page's constructors to use one clear, shared set of parameter names so the classes read and compare alike. Behaviour must not change.

Page__B211A__sid1 has two constructors. The single-name one delegates to the array one with a null String array, cast so the overload resolves, and then replaces this.name with a one-element array holding the given name. It also sets the attribute range; lastAttrNo is 178. The array one calls super with the same four arguments, allocates a 41-slot subNode array and fills it with Attr, Group and Field children. Every child receives the Form argument and `this`.

The problem is only in the naming. The first parameter is called `parent`, but it is the Form that every child receives as its root. The real parent Section is the second parameter, called `holding`. The int is called `type`, which is easy to mix up with the Type.typeInt and Type.typeBool arguments passed to the Attr children in the same block. Other page classes pick their own names for the same four slots, such as form/section/index, frm/pnt/instNo and f/p/flags, so the pages cannot be read side by side. I'm settling on formRoot, parentSection, name and sid across the pages. Those names describe what each value is: the form root, the section that holds the page, the page's name(s), and the int handed to Page.

Renaming the parameters is all I do here. I could also add comments that explain each argument, or reorder things while I'm in the file, but that would mix behaviour review into a rename. I keep the argument order and every literal exactly as they are: the attr numbers from 35 through 176, the array size of 41, and the Cache.c1 references. The existing comments already describe those ranges, and they stay accurate because they never mention the parameter names.

There is one trap. In the single-name constructor the String parameter is already called `name`, the same as the inherited field. The assignment already goes through this.name, so shadowing is handled and I keep that qualifier. In the array constructor the parameter `name` is passed to super, which is intended. No field read by its bare name in these bodies, such as subNode, shares a name with a new parameter, so the rename cannot change which variable an expression refers to. I also make sure every one of the 41 child constructions switches from `parent` to `formRoot`. If one were missed it would fail to compile, not silently take a different value. The (String[]) null cast in the delegating call must stay, or the call becomes ambiguous.

The same renaming applies to the other page classes that have these two constructors, such as Page__B1550__sid1, Page__B1100__sid1 and Page__B2510__sid1. Some of those spell the single name `pageName` or `n`, and Page__B1550__sid1 assigns it without `this.`. Once the parameter there becomes `name`, that assignment must be qualified with this.name. Otherwise it assigns a String[] to the String parameter and does not compile. Any generator or template that produces these classes probably needs the same names, or the next regeneration will bring the old names back. That still needs a look.

Since nothing should change at runtime, a test should check the constructed structure, not the names. Building the page through the single-name constructor should give a one-element name array, attribute range values matching what buildRef expects, and a subNode array of 41 entries. Each child should report the page as its parent and the same Form as its root, with the same attr numbers as before. A missed this.name qualifier is already caught by the compiler, before that check runs.